Remote SoundCloud tracks look wrong and can fail to play. Their cover art shows the track title instead of an image, the displayed title shows the album instead, and the cleaned stream address garbles encoded query values or repeated keys. Remote tracks should show the right cover and title and keep a stream address that still works.

In `RemoteMusicInfo`, `getAlbumArtUri()` returns `title` and `getDisplayTitle()` returns `album`, so both getters point at the wrong field. The loader's `parseTrack` is also being fixed so that `title` and `coverUrl` hold what their names say. That means these getters can simply return `coverUrl` and `title`. The stream URL is rebuilt by walking `getQueryParameterNames()` and formatting `uri.getQueryParameter(key)`. That decodes each value before putting it back unencoded. It also keeps only the first value of a repeated key.

I could re-encode each value instead, but that still loses repeats and may not match the server's original encoding. It is simpler to split `getEncodedQuery()` on `&` and drop any parameter that starts with `client_id=`, leaving every other piece exactly as sent. A null query has to be guarded, and then the last character, a trailing `&` or the lone `?`, is trimmed off. A test should cover a URL with an encoded value and a repeated key, and one with no query at all.